Outgoing chat messages in the chat detail screen, including goods cards, order and after-sale cards, images and videos, record their send state as bare integers 1, 2 and 3. The two message adapters then compare against those same literals to decide whether to show the sending icon, the failed icon or the read state. The meaning of each number lives only in scattered comments, so one wrong digit would silently break the status display. These values should be named in one shared place, and every writer and reader should refer to those names, with no change in behaviour.

Right now ChatDetailActivity sets msgStatus in many spots. Each card-sending path sets it to 1 before the request. It sets 2 in the observeOnce callback when the response code is 200. It sets 3 otherwise, and also in the JSONException catch. The image and video upload paths do the same: 1 on creation, 2 in OnSendResult.onSuccess, and 3 in onFailure, in the JSON catch, and when the upload returns no URL. The only key to what these numbers mean is a comment, "1: sending, 2: sent, 3: failed", above one of the assignments.

The readers depend on those same numbers. IMChatMessageAdapter shows ic_message_sending when msgStatus is 1 and ic_message_failed when it is 3, and hides the indicator otherwise. Its read-state binding returns early unless msgStatus is 2. ChatMessageAdapter has the same 1/3 branch. The real problem is that the writer and the readers agree only by convention. If someone later adds a status or changes a number in one place, nothing connects it to the others.

I'll put three named constants on ChatMessageEntity: MSG_STATUS_SENDING, MSG_STATUS_SENT and MSG_STATUS_FAILED. That class owns the msgStatus field, and both adapters and the activity already use it. The values must stay 1, 2 and 3. I can't see whether anything persists msgStatus or gets it from elsewhere, such as history loaded from the server or a local store. That still needs a look, and keeping the numbers unchanged avoids the question. I considered an enum or an @IntDef annotation. An enum would change the field's type and ripple into every place that builds or copies entities, so it is a larger change than this cleanup needs. An @IntDef could be layered on later without disturbing this step. Static final int constants are compile-time inlined, so the generated comparisons are identical.

The change covers every assignment in the activity: the two goods-card paths, the two order-card paths, the after-sale card, the image path and both video branches (with and without a cover upload). In IMChatMessageAdapter I'll swap the 1/3 checks and the `!= 2` read-state guard. In ChatMessageAdapter I'll swap its 1/3 checks. The existing comments that mention "status 1" and "msgStatus 2" can stay for now, since they still describe the values correctly. I should grep the rest of the project for other msgStatus comparisons or assignments with literals, for example in retry handling or history mapping. Any I miss would still work, but would keep the inconsistency.

The edge cases are about values outside the three. Both adapters treat any value other than sending or failed as "hide the indicator", and the read state appears only for exactly SENT. A fresh entity whose msgStatus was never set keeps whatever default the field has. That behaviour is untouched. I must not renumber anything or fold the "else" branches into explicit cases, or messages with other status values could start showing icons.

For tests, a small unit test should pin the constant values to 1, 2 and 3, so anyone who changes them sees the coupling to stored or server data. Adapter binding tests could then cover three cases: an entity in SENDING shows the sending drawable, FAILED shows the failed drawable, and SENT hides the indicator while allowing the read layout to proceed. An arbitrary other value should hide both. Beyond that, manually sending a card and an image, with a forced failure, should look exactly as it does today.